After unblocking someone from the block list, the screen gives no feedback about whether the unblock succeeded, and a search result cached from before can still list that person. The user should see a success or failure message, and the list should reflect the unblock reliably.

Today the view model's event channel carries only Unit, so the screen can be poked but cannot say whether an action worked or what to tell the user. The unblock path launches a generic admin-action coroutine with the item and an id. Nothing marks that user as gone, and requests already in flight can still land. Their results, or a cached search result, may put the unblocked user back on screen. I'll change the event type to a Boolean-and-String pair so each message carries success and text. I'll keep a set of removed user ids so cached search results are not trusted for them. I'll add invalidate(), which bumps requestCounter and clears inFlightKeys, and reload(query), which requests page 1 with refresh set.

Bumping the counter, rather than cancelling jobs, reuses the existing staleness check, so late answers are dropped instead of racing the reload. Clearing inFlightKeys matters. Otherwise the reload for the same key would probably be treated as a duplicate and skipped. The unblock call site needs to launch a dedicated unblock coroutine. Collectors of events also need to handle the new pair type, which still needs a look. A test should check that a response arriving after invalidate() is ignored. It should also check that reload fetches page 1 even when the same key was in flight, and that a failed unblock emits false with its message.